The MyHrs screens still depend on in-house "unnamed" wrappers for local broadcasts, loaders and reservation types. The next-reservation card is one of them: it registers for the sync-finished broadcast through a custom registry and takes a reservation type that the rest of the code is leaving behind. It should use the standard AndroidX local broadcast mechanism and the shared reservation type, like the sibling MyHrs fragments. The card must keep refreshing after a sync, and register and unregister cleanly across pause and resume.

Right now NextReservationFragment takes a BasicReservation in handleNextReservation. It registers syncResultBroadcastReceiver for "com.garnolor.android.intent.action.SYNC_FINISHED" through LocalBroadcastRegistry in onResume and calls its unregister method in onPause. The other MyHrs fragments and the login worker fragment are moving to androidx LocalBroadcastManager, with registerReceiver and unregisterReceiver. If this fragment stayed on the old registry, it would probably stop receiving the sync broadcast once senders post through LocalBroadcastManager. The card would then go stale. So I switch this fragment to the same manager. I keep the same intent action and the same activity?.let guard in both lifecycle callbacks, so the pairing of register in onResume and unregister in onPause stays symmetric.

The parameter type changes from BasicReservation to Reservation to match what the query and binder now pass around. I still need to check that LatestReservationQuery, ReservationViewBinder and HotelViewHolder produce and accept Reservation, and that any fields read from it still exist. The null path stays as it is: visibility is set from reservation != null, so a missing reservation still hides the card. A test should pin down three things. A SYNC_FINISHED broadcast sent via LocalBroadcastManager while the fragment is resumed triggers a reload. No delivery happens after onPause. handleNextReservation(null) hides the card while a non-null reservation shows it.